The guide page class that the measure-help dialog shows has moved and been renamed to `MeasureHelpDialog` in `com.alipay.sdk.ui.guide`, part of a wider rename of fragment classes to readable names. This dialog still imports and calls it by the old name `MeasureHelpPage`, so it no longer compiles. The dialog needs to point at the new class and keep working as before: forward and backward guide pages in the pager, and closing a page closes the dialog.

Right now the dialog imports `com.alipay.sdk.m.guide.MeasureHelpPage` and uses it in three places. It types the `forwardCallback` and `backwardCallback` fields with it. In `bindViewPager` it builds them with `newInstance(true)` and `newInstance(false)`. It also implements the nested `CloseListener`, whose `close()` calls `MeasureHelpDialog.this.dismiss()`. That class now lives at `com.alipay.sdk.ui.guide.MeasureHelpDialog`, so the old import and every reference to it are stale.

The new simple name is the same as this dialog's own class name, `MeasureHelpDialog`. An import would clash with the enclosing type, and Java has no import aliasing. I could rename this dialog instead, but that spreads to every caller that opens it, which is more churn for a reference fix. So I drop the old import and write `com.alipay.sdk.ui.guide.MeasureHelpDialog` in full for both field types, both `newInstance` calls and the `CloseListener` type and its anonymous implementation. It is verbose but unambiguous.

One subtle point is `MeasureHelpDialog.this.dismiss()` inside the anonymous listener. A qualified `this` resolves against enclosing classes, so it still means this dialog and not the guide class; I leave it as is. I still need to look over the rest of the file for any other use of the old name, such as where the callbacks go into the pager adapter or get their listener set. A test should open the dialog and check three things: both guide pages are created with the true and false flags, they appear in the pager, and triggering close from a page dismisses the dialog.